The appointment notification receivers have misleading field names. In the videoconference receiver, the field called notificationBuilder actually holds the appointment repository, and appointmentRepository holds the patient store. The receiver also still takes a notification-id dependency, although the notification now needs to show the professional's avatar. The receivers should be renamed so each field says what it holds and should get the avatar dependency. Their hand-written injectors must keep assigning every injected field.

The videoconference receiver's members injector assigns three fields whose names no longer fit. notificationBuilder gets the result of AppComponent.createSchedulerHelper, which the receiver declares as an AppointmentRepository. appointmentRepository gets repositoryProvider.get(), which the receiver declares as a PatientStore. notificationIdProvider is filled from AppComponent.createConversationHelper. The receiver class is being renamed to appointmentManager and patientManager, and the notification-id dependency is being swapped for a use case that fetches the professional's notification avatar. After that, this injector would refer to fields that no longer exist, so it has to follow. I keep the same sources for the two renamed fields: createSchedulerHelper for appointmentManager and repositoryProvider for patientManager. Only the names change, so nothing the receiver resolves should behave differently.

For the avatar use case, I build a new instance per injection from contextProvider.get(), the same way the reminder receiver's injector is being changed. I don't try to route it through a provider on the component. The reminder injector and the professional reminder injector change in step, so all three receivers should compile together. A test should inject a videoconference receiver and check that appointmentManager, patientManager, areNotificationsEnabledUseCase, notificationManager, analyticsService and the avatar use case are all set. The two renamed fields should hold the same objects they held under their old names. The inline comments that still mention timeProvider and the reminder receiver probably need a look.